Action URLs of type homework only open some of the homework pages today. Links for a task's detail, the score ranking, a second-level homework list, a parent's "my tasks" page and the invite records do nothing. The class comment even lists these as pages still to be wired up. Push messages, banners and H5 pages that point at those screens therefore fail silently. Each of these subtypes should open its page and carry along the parameters the link supplies. Pages that need an account should send logged-out users to login first.

UrlUtil parses tiandilixin://action?type=…&subtype=… links and switches on type and then subtype to build an Intent. Within the homework branch, subtypes like the course manage and parent info pages are already handled, and the last one puts "taskid" on the intent. The class Javadoc still lists homework task detail, rank, second list, my task and invite record as pages to add later. Any of those subtypes falls out of the inner switch with no match, so the link opens nothing. The fix is to add those cases, import the five activities, and drop homework from the "to add later" line of the Javadoc.

I follow the pattern the surrounding cases already use. The query keys are in `set` and values come from `uri.getQueryParameter`. When the user is not logged in, `loginIntent(context)` is returned instead. I keep these as plain Intent cases in this switch. Routing through ARouter, as the workspace and answer-list types do, doesn't fit here, because these homework activities live in this module and their neighbours are started directly.

Here is how each case works. taskdetail is useless without an id, so if `set` lacks "taskid" it returns null before the login check. Otherwise it passes "taskid" to HomeWorkTaskDetailActivity. rank doesn't need a login; duration is an optional time period and defaults to an empty string so the activity never reads null. secondlist needs a login and forwards title, category, role and filters as raw strings. Role "baby" means the parent's view, and filters is a JSON array of volume id/name pairs, which I leave for the activity to parse. mytask is the parent's page and just picks between the activity and login. inviterecord needs a login and maps invitetype to the activity's "type" int extra. A value of 1 means invites the teacher sent and 2 means teacher invites a parent received. I use the class's parseInt helper for this. I still need to check how that helper handles a missing or non-numeric value, since the parameter may be absent.

Some edge cases stay loose. secondlist doesn't require title or category, so a bare link opens the page with null extras. Whether HomeWorkSecondListActivity copes with that probably needs a look. The extra names have to match what each activity reads: "taskid", "duration", "title", "category", "role", "filters" and "type". I should confirm them in the activities rather than assume.

Along with this, a couple of homework screens get small fixes so that pages reached by link behave properly. HomeWorkTaskDetailActivity must tell its adapter whether it is showing the finished or the unfinished list, both on first load and on each tab switch. HomeWorkActivity currently guards the course cells with a null check on the task list. It should check the cells themselves and handle the task list on its own.

Tests should pin down the following. taskdetail with no taskid returns null. Logged-out users get the login intent for taskdetail, secondlist, mytask and inviterecord, but not for rank. rank without duration carries an empty string. inviterecord maps invitetype 1 and 2 to the int "type" extra. Each case targets the right activity class with the expected extras.